In the web view's background image-scanning task, some local names are vague: the doInBackground parameter is called arg0, and the index of the "?" in an image URI is called temp. Rename them so the code reads clearly, with no change in behaviour.

The image-scanning AsyncTask in MkWebView parses mWebContent with Jsoup and walks the img elements. It names its varargs parameter arg0 and uses a local called temp for the position of "?" in imgURI. When that position is above zero, it cuts off the query string before checking the URI against "files.note.sdo.com" and position. The names say nothing about what they hold. I'm renaming arg0 to params, the usual name for doInBackground, and temp to queryIndex, since it holds the start of the query part.

This is a pure rename inside the method. The parameter is never read in the lines I'm touching. The strict greater-than-zero check stays as it is, so a "?" at index 0 still leaves the URI alone. The slicing, the global_id truncation and the host check don't change. No callers depend on these local names, so nothing else needs editing and no new test is needed. Existing behaviour around stripping the query string should simply keep passing.